The FIFO stock value store cannot do any of its stock work yet. Asking for the values in stock of a product's size range, the value history of a size, the values in a stock room (optionally for one purchase order), the quantity each reservation per grade holds, or writing the remaining stock off all fail with "unsupported operation." Stock screens and stock corrections that use FIFO valuation are unusable as a result. These five operations should work against the database. They must respect laundry-owned versus customer-owned stock and return values oldest first, so that FIFO consumption stays correct.

Today `getActualStockValue`, `getAllStockValueFifoDetails`, `getAllStockValueFifoGeneral`, `getStockReservationsPerGradeQty` and `updateActualStockValue` only throw `UnsupportedOperationException`, so nothing that values stock by FIFO can run. STOCKVALUEFIFO rows do not carry the stock room, product or size themselves. They hang off a STOCKRESERVATIONPERGRADE, which belongs to a STOCKDEFINITIONPERITEM, and that row holds the stock room, product, size definition, CUSTOMEROWNED flag and customer. Every query therefore has to reach through that chain, and I express it as a `STOCKRESERVATIONPERGRADE_ID in (...)` subquery on the inherited `selectRows`.

Three of the methods take the same arguments: stock room, product, a min and max size code, stock type and customer. I keep that subquery in one constant and build its bind values in one small helper, so the three methods cannot drift apart. Stock type 1 means the laundry's own stock. That maps to CUSTOMEROWNED = 'N' and a customer of -1, which I compare against `coalesce(SDI.CUSTOMER_ID, -1)` so that a null customer matches. Any other stock type means 'Y' and the given customer. The size range joins SIZEDEFINITION and uses `CODE between ? and ?`. That bound is inclusive, and because the codes are strings it compares them as text. That is probably what callers expect, but it still needs a look for numeric-looking size codes.

Where the values are returned, they are ordered by reservation, then TRANSACTIONDATE, then STOCKVALUEFIFO_ID, and the details are ordered by TRANSACTIONDATE and ID. That gives oldest first, with the ID breaking ties on equal dates. The actual-stock and general queries skip rows with QTYACTUALSTOCK of zero or less. The details query does the same only when `showEntireHistory` is false. The details and general queries filter on the customer alone and not on CUSTOMEROWNED, matching how the callers pass -1 for laundry stock. The general query binds the purchase number twice, with `? <= 0 or PURCHASEORDERNUMBER = ?`, so a zero or negative number means any order.

For the quantity per reservation, I could load every value row and sum in Java. Grouping in SQL instead returns one row per reservation, and `having sum(QTYACTUALSTOCK) > 0` drops empty reservations. I run it through `PDStockRoom.selectRows`, which I expect to take raw SQL and bind values. Each row becomes a bare `StockValueFifo` that carries only a `StockReservationPerGrade` built from the ID, plus the summed quantity. Callers should not expect a loaded reservation.

The write-off is a single UPDATE. It sets QTYACTUALSTOCK to 0 on the matching rows that still have stock, and stamps SYSTEMUSER_ID from `getSysUserID()` and TIMESTAMP with the current time. The two audit values come first in the bind order, so I copy the shared reservation values in after them. The method returns the affected row count as an Integer. Restricting to QTYACTUALSTOCK > 0 keeps already-empty rows from being touched or re-stamped. The sibling persistence classes for stock rooms and average-price values are being filled in the same way, and they should stay consistent with these conventions.

Tests should cover the following:
- stock type 1 against another type for the same product, so laundry and customer stock stay apart
- a null customer matching -1
- an inclusive size range at both ends
- zero-quantity values excluded except in full history
- FIFO order when transaction dates are equal
- a purchase number of 0 against a real one
- reservations whose sum is zero being omitted
- the write-off count, the zeroed quantities, and the audit user and timestamp being set while other stock rooms and products stay unchanged